When a model declares more tracks for a sequence than it actually defines, setting the sequence's position or jumping it to a waypoint fails partway because a missing track is looked up and used. The sequence and the tracks that do exist should still animate normally.

In LeptonSequence, the waypoint-jump path and the position path both go through every track index up to the declared track count. They fill track[j] from Lepton.MODEL.sequences.get(seqID + "_Track_" + j) and then call setCurrentWP or setCurrentP on it. When the model lacks a track id, that lookup probably returns null, and the call throws. Everything after that point is lost, including later tracks that do exist. The position path already logs when a track is found. The cleanest fix is to skip any null entry at both call sites. I don't want to trim the track count or fail the load, because models with gaps in their tracks should still play.

The test loads a "tracks" model whose "door" sequence has num-tracks 3 but only door_Track_2 defined. It then calls setSequenceP to 10 and setSequenceID to closed, runs a frame, and checks the page output. The output should show door and door_Track_2 reaching "open", then both reaching "closed", in that order.